The friend search command still calls its screen and message helpers through Navigator2. The rest of the codebase now routes those calls through ml, so this command is out of step. It should use the same entry point, keeping its existing search behaviour and messages.

Today, run() reads the text of Navigator2.getSearchScreen().input. If that text is shorter than 4 characters, it shows the OK message "Bạn phải nhập ít nhất 4 ký tự". Otherwise it shows "Đang tìm người bạn này..." and passes the text to Network.getInstance().searchFriend. The problem is only where these calls go. Other commands, such as FeedbackSendAction, RoomListCommand and ExitCommand2, are being switched from Navigator2 to ml for getInstance, showMessage and showOkMessage. This file should match them so everything goes through one navigation class.

I keep the logic exactly as it is: the same `< 4` check, the same strings, and reading the input twice. Only the receiver changes. I still need to confirm that ml exposes getSearchScreen and that its input field has getText, and check whether any Navigator2 references remain elsewhere. A test should show that 3 characters produce the warning and that 4 characters trigger searchFriend with that text.